The SavedArticlesAdapter constructor takes its image sizing arguments under the single-letter names h, w and s. That hides what they mean at call sites and in IDE hints. The parameters should have descriptive names, with behaviour left unchanged.

Today the SavedArticlesAdapter constructor accepts int h, int w and float s and copies them into the imageHeight, imageWidth and imageScale fields. Only by reading the body can you tell which value is the height and which is the width. The width and height are both ints and sit next to each other, so a caller can swap them and the compiler will not catch it. I want the parameter names to match the fields: imageHeight, imageWidth, imageScale. With the names matching, the assignments need the this. qualifier so each parameter goes into the field and not back into itself.

This is a rename only. The parameter order, the types and the field assignments stay as they are, so callers need no change and the behaviour is identical. SearchResultsAdapter has the same h, w, s pattern, so I'll rename its parameters the same way to keep the two adapters consistent. A test only needs to confirm that a constructed adapter still holds the passed height, width and scale in the right fields.